The daily-shop search screen is out of step with the rest of the app. It still calls the old shop search endpoint with the old token, while the wholesale and logistics screens are moving to the newer wholesale listing APIs and the second-generation token. It also overrides hook names that no longer match the shared search base class, and it keeps its own private call-phone action. The screen should search through the new wholesale list, authenticate like its siblings, and place calls the same way every other screen does.

Today DailyShopSearchActivity builds a parameter map in doSearch: current page, area id, keyword, page size, group "1" and the token from getUserInfo().getToken(). It sends that through searchShops and passes the result to SearchResultCallback. Rows are filled in populateItem, which highlights the shop name against the search text. Tapping the phone asks for CALL_PHONE with request code 1 and passes CallPermissionGrantedAction as the granted path and DailyShopPermissionRunnable for the other outcome. The sibling WareHouseAddActivity is being moved to a requestSearch hook, getToken2(), listWholesale and a shared CallPhoneRunnable from the utils package. That tells me the SearchActivity base now probably expects requestSearch and convert, so this subclass's old overrides would no longer be hooked up.

I'll rename doSearch to requestSearch and populateItem to convert, keeping their bodies and signatures. The token switches to getToken2(). The request goes to listNewWholesale rather than listWholesale, since this screen lists the daily "new" wholesale shops, not the warehouse catalogue. The parameter keys stay as they are. For the call I'll use the shared CallPhoneRunnable with the same request code and the same denial runnable. That drops the one-off granted action rather than keeping a per-screen copy. CallPermissionGrantedAction probably has no other users afterward, but that still needs a check before I delete it.

Edge cases: getSearchText() may be empty, and it is sent as-is, as it is today. The phone comes from the tagged FindSupplyObj and may be null, and CallPhoneRunnable's handling of that needs a look. Tests should pin down that the base class calls requestSearch and convert, that the token comes from getToken2(), and that a granted permission dials the item's number.